The indexed getters and setters for the six isolate lists (dirinp, fader, insert, mninsert, output, path) in this settings class have an off-by-one bounds check. An index equal to the list's size passes the guard, and the failure only happens later inside the underlying vector call. Callers still get an out-of-bounds exception, but it comes from the wrong place, and the doc comments have to explain this away. Every index outside 0 to size minus one should be rejected up front by each accessor's own check, the same way in all twelve methods.

Each of the twelve accessors starts by throwing a new IndexOutOfBoundsException when the index is negative or greater than the list's size. Index equal to size passes that test. For the getters, the call then goes on to elementAt, and the doc comment on getDirinp_isolates admits that elementAt is what throws, with ArrayIndexOutOfBoundsException, a subclass of the declared type. For the setters, index equal to size passes the first check, goes on to the second check against the cap of 109, and the doc comment on setDirinp_isolates says setElementAt is what finally refuses it. So the right outcome comes from the collection and not from the accessor.

The cause is a single operator: the comparison against size uses greater-than where an index into existing elements has to be strictly below size. The equal-to-size case is probably borrowed from add-at-index semantics, where inserting at size is allowed. A getter or replacing setter has no such case. The fix is to compare with greater-than-or-equal in all six getters and all six setters, so the guard's exception is the only one a caller sees for a bad index.

I could leave the guard alone and keep depending on Vector, since the exception type already fits the declared throws clause. But then the check means something different from what it reads as, the thrown class depends on the collection, and any later switch to another list type would quietly change behaviour. I could also drop the guard entirely and let the collection handle all bad indexes, but the negative case and the explicit contract are worth keeping. Tightening the comparison is the smallest change and matches what the method signatures already promise.

Edge cases: on an empty list, index 0 used to pass the guard and fail in elementAt or setElementAt. Now the accessor itself rejects it. The last valid index, size minus one, is still accepted by both getter and setter. For the setters, the second check against the cap of 109 stays in place. With the tighter first check it can only matter when the list already holds more elements than the cap allows, so it is mostly a repeat check. I keep it rather than reason about how the list got filled. The setters still only replace entries and never grow the list; that now follows from the first check and not from setElementAt.

Other things have to move too. The two doc comments that name elementAt and setElementAt as the source of the failure need rewording to say the accessor's own check rejects the index. The same off-by-one form probably appears in sibling versions of this class, including one that writes the test as a positive range check with less-than-or-equal. Those need the same correction so that behaviour does not depend on which version is loaded. I will still check each of them by hand, because their caps differ.

A test should pin down, for each of the six lists, that get and set at index equal to size throw exactly IndexOutOfBoundsException and not a subclass. It should also check that negative indexes still throw, and that index 0 on an empty list throws. The last valid index must still read and replace correctly, and the list size must stay unchanged after a rejected set.